When the top list details screen is closed within about two seconds of binding its data, the delayed start work still fires afterwards against an activity that is already gone. Closing the screen should stop any pending delayed work, so nothing runs against a destroyed activity.

Right now the binding code creates a local Timer and schedules a DelayedStartTask with delayedRunnable to run 2000 ms later, on the Timer's own background thread. Because the Timer is only a local variable, nothing can cancel it. If the user leaves within that window, the task still runs. It probably holds the activity and its views alive until it does, and then works on a destroyed screen. I need a handle to the timer that outlives the binding method.

So I'll promote the Timer to a field and cancel it in onDestroy, before calling super. Cancelling discards the scheduled task if it hasn't started and ends the timer thread. The timer is created only when binding happens, so I need a null check. If binding runs more than once, the field keeps only the latest timer, and any earlier one can still fire. Whether binding can repeat still needs a look. A test should destroy the activity before the 2000 ms elapse and check that delayedRunnable never runs.